The stylus-or-mouse check in InputEventFilters takes an unclear type, fk2, and reads an unnamed field for its changes. That makes it hard to call from Compose pointer-input code and hard to read. It should accept Compose's real pointer event and change types, and its behaviour should stay the same.

At present isStylusOrMouseEvent takes an fk2 and reads its list of changes through the field a. It casts each element to mk2 and checks its i field against 2. If a change fails that check, it fetches the underlying InputEvent and tests its source: 8194 is mouse, and the comment gives 1048584 as touchpad. The related code is moving off unclear local types onto the Compose framework types, such as MutableState, Modifier, Shape and the PointerInputChange consumer. So I'll type the parameter as PointerEvent, get the list through getChanges(), and cast the elements to PointerInputChange. These are the types callers already hold, so no adapter is needed.

I leave the field reads .i on the change and a() for the native event unchanged. They still need a check that they resolve on the Compose classes. The source checks and the loop's early break stay as they are. Callers that pass fk2 will need updating. A test should pin that mouse and touchpad sources return true and that a touch-only event returns false.